The My Rides screen keeps listening for the booked-rides request after the user navigates away. When the response arrives late, its callbacks still update the list and the first-ride hint on a fragment that is no longer active, which can crash or leak the screen. Pending results should be dropped once the screen is paused.

Right now the fragment calls MyRidesRepo.getMyRides with the "booked" filter and subscribes directly, throwing away the returned Subscription. Nothing ties that request to the fragment's lifecycle. So if the user leaves before the network answers, the success or error handler still runs and touches views like rvMyRides and rlFirstRideHint, and it keeps a reference to the fragment until then. The fragment already has a subscriptions collection, so I'll add this subscription to it. In onPause I'll unsubscribe each entry and clear the list before calling super.onPause, so the list doesn't grow with dead entries over repeated visits.

I'm choosing onPause over onDestroyView or onDestroy because the view can be torn down soon after pausing, and dropping the result early costs little. That only holds if the rides are requested again when the screen comes back. I still need to check where the load is triggered, probably onResume. If it only runs from onCreateView, a screen that is paused and resumed would stay empty. A test should pause the fragment before the repository emits and check that neither callback runs and no view is touched.